ForegroundCheckCoroutine cannot be passed straight to coroutine builders such as launch, because its only entry point is a no-argument suspend invoke. Callers such as SmsIncomingReceiver should be able to hand it over as an ordinary suspend block that receives a CoroutineScope, like the other coroutine bodies being moved onto the standard Kotlin types.

Right now ForegroundCheckCoroutine is a plain class holding the receiver, context and intent, with a suspend invoke that takes no parameters. It has no function type, so a coroutine builder will not accept it, and every caller has to wrap it in its own lambda. The rest of the codebase is moving in the same direction: ReminderUpdateCoroutine now implements Function2 and uses kotlin.Unit and Continuation, and the tasks return Unit.INSTANCE. I want this class to fit that pattern.

I could leave the class alone and wrap it at each call site. Making the class itself implement suspend (CoroutineScope) -> Unit, with invoke overriding and taking the scope, is simpler, so the instance becomes the block. The scope parameter is probably unused by the foreground check, and the body stays as it is. I need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. I also need to find any caller that still calls invoke() with no arguments and update it. A test should show that launching an instance on a scope runs the same foreground check as before.